The update-offer test's Javadoc comments still carry the internal tag "J11". It is a tracking label that means nothing to someone reading the test. The comments should describe the behaviour in plain words without the label, so the documentation explains itself and stays valid if the internal numbering changes.

AppUpdateCheckerTest describes when the app offers an update. It covers the version that the school's Remote Config publishes, compared against installed version code 1, and the home screen's button that opens the store page. The class Javadoc and the Javadoc of homeScreenOffersTheNewVersionFromTheStore both carry the "J11" label. The label adds nothing that the sentences don't already say, and a reader has no way to decode it. I will drop the label and leave the rest of each sentence alone. On the method comment that means starting the sentence with "The school's…" so it still reads as a proper sentence.

Behaviour does not change. The setRemoteConfig call with "android_release_apps_version" and the assertions stay exactly as they are. Other test files probably carry similar labels and should get the same cleanup, so I'll look through them and treat them consistently. No new test is needed. The existing test simply has to keep passing, since only its comments change.